Sorting work item template handles when some have a display name and some do not is not covered by any test. Template lists can hold both kinds, and a sort that fails or misorders on the unnamed ones would break anything that shows templates by name. We want a check that such a mixed list sorts by name, with the unnamed template placed before the named one.

Templates are referred to through `WorkItemTemplateHandle`, built from an id and a project area, with an optional name set through `setName`. Since `Collections.sort` works on a `List<IWorkItemTemplateHandle>`, the handle interface probably carries a natural ordering by name. What that ordering does when one side has never had a name set needs a look in its `compareTo`: a plain string compare would fail on a null name, so the implementation likely already treats a missing name as lowest. No production code is changing here, so the aim is to pin the existing contract, not to alter it.

I'm adding a focused test in `WorkItemTemplatesTest`. It takes a project area from `StandInRepositoryHost.create()`, which the rest of the class already uses, and makes two handles, "release" and "unnamed", naming only the first "Release". It puts them in a mutable list in the order release, unnamed, so a sort that did nothing would fail. It sorts with `Collections.sort` and asserts the order is unnamed then release. This covers both worries at once: the sort must not throw on the missing name, and the missing name must sort before any real name. I'm keeping the test at one named and one unnamed handle and not adding cases with two unnamed handles or equal names, since the expected order there is less clear-cut.